When the main screen is re-created, for example after a configuration change, the old tab fragments come back into the container alongside a fresh home fragment. Tabs then overlap, and switching tabs can show duplicates. A push intent with no recognised type can also still open the screen from an earlier push. After re-creation, only one new home fragment should show. A stale push should never trigger navigation.

The initial-tab setup in MainActivity begins a transaction, adds the newly built homeFragment to fl_container and commits. It assumes nothing else is already in the container. That assumption is wrong after re-creation, because the FragmentManager restores the previous tab fragments into fl_container. Those restored fragments sit behind or over the new home fragment, and the activity's tab fields point only at fresh instances. So clicking a tab such as ll_two adds a second DiaryFragment while the restored one may still be visible. I could try to re-bind the tab fields to the restored fragments by tag. The activity rebuilds homeFragment in initView anyway, though, so the simpler fix is to remove every fragment whose id is fl_container in the same transaction before adding the home fragment. The container then matches the fields.

dealPushResponse already resets isNotSplash on every call, but it leaves lastIntent alone. A new intent with an unknown or empty type therefore keeps the previous target. Resetting lastIntent to null alongside isNotSplash fixes this. The code that later starts lastIntent probably needs a look to confirm it handles null.

A test should recreate the activity after switching to the second tab. It should then assert that fl_container holds only a DXHomeFragmentNew, and that clicking the second tab leaves exactly one visible DiaryFragment.